The image preview dialog fragment names its logging/tag constant `TAG15`. This odd, numbered name is unclear and breaks the usual convention of a plain class-level tag. It makes the code harder to read and search. The fragment should use a conventionally named tag, with no change in behaviour.

Right now `ImagePreviewFragment` defines a private static final string `TAG15` set to the class's simple name. It is used in three ways. It is the tag handed to `showDialogOnce` when the dialog is shown. It is the label for `AndroidUtils.runSafely` in the Glide resource-ready callback. It is also that label in `onDataReady` and `showProgress`. The suffix "15" carries no meaning I can tell, and it sets this fragment apart from the usual `TAG` idiom.

I'm renaming the constant to `TAG` and updating all four uses in this file. The value stays `getSimpleName()`, so the fragment-manager tag used by `showDialogOnce` is unchanged. Duplicate-dialog detection therefore behaves exactly as before. Since the field is private, nothing outside the class can reference it. I should still check that `BaseDialogFragment` doesn't declare an accessible `TAG` that this would now hide in a confusing way. A test isn't really needed beyond compiling. If anything, a check that showing the dialog twice still yields one fragment under the simple-name tag would confirm nothing shifted.